The application class's accessors for preferences, login state, user details and theme are being given clearer, more consistent names. The new names for the ones used here are getPrefString, getBooleanPref, isLoggedIn, getUserDetails and isDarkTheme. The analytics controller still calls the old names, so it will stop compiling once they are gone. The controller needs to use the new accessor names with its behaviour unchanged. The platform tracker, the always-on status, the user id dimensions and the dark/light dimension must keep reporting exactly what they report today.

The analytics controller talks to the application object in a few places. At startup it creates the default tracker, and it creates the platform-specific tracker only when the stored ANALYTICS preference string is non-empty. That same string is later passed to analytics.newTracker. When a tracker is set up, it writes "Enabled" or "Disabled" from the pref_is_always_on boolean. It also writes a user id into custom dimensions 1 and 2 and into "&uid". That id comes from the user object only when the user is logged in and the object is non-null. Otherwise it stays null, and setValue clears the field. Dimension 34 gets DARK or LIGHT depending on the theme. updateTrackerWithAlwaysOnStatus and updateTrackerWithUserId repeat the always-on and user-id logic.

The need is purely a naming one. The application's accessors are moving to getPrefString, getBooleanPref, isLoggedIn, getUserDetails and isDarkTheme. Every caller has to follow, or the build breaks. I could leave the old names on the application as thin aliases so this file builds unchanged. That would keep two names for the same thing, which is the inconsistency the rename is meant to end. So I'm updating the call sites directly and keeping each expression's structure the same.

Since only names change, the edge cases are about not changing anything by accident. The logged-in check must still come before the non-null check on the user details object, and both must still guard the userId read. The empty-string default for the ANALYTICS preference must stay, so that TextUtils.isEmpty still skips the platform tracker when no id is stored. The false default for the always-on preference must stay as well. I also need to confirm that each new accessor does the same thing as the old one, not just that it compiles.

The same rename touches other callers. CommentsHelper, NetworkClient and OldPurchaseFragment use these accessors too, along with measureContentWidth and isAmazon, which the controller does not use. I still need to search the whole project for any leftover uses of the old names. A test should check three things. The platform tracker is created only when the ANALYTICS preference is non-empty. The user id dimensions are null when logged out or when there are no user details, and hold the userId otherwise. Dimension 34 follows the theme and the always-on dimension follows the preference.